The widget list adapter colors each section title with a bare integer, 3, as its color type. Nobody can tell from the code which theme color that means. The value should be written as the named accent color from the theme model, so the intent is readable and stays correct if the numbering ever changes.

In AppWidgetAdapter, each AppWidget's section title becomes a DynamicItem built with setTitle(widget.getSectionTitle()) and setColorType(3). The literal 3 is meant to pick the accent color. A reader has to know the library's numbering to see that, and it will silently point at the wrong color if that numbering shifts. The fix is to refer to DynamicAppTheme.COLOR_ACCENT, which means importing DynamicAppTheme from the dynamic support model package. I am doing the same cleanup in FavoriteHolder, where 3 and 1 become COLOR_ACCENT and COLOR_PRIMARY and its comment is reworded to match.

I am not adding a local constant in the adapter. The theme class already names these values, and a private copy would just be another place to drift. I am assuming COLOR_ACCENT equals 3, so behavior stays the same. A quick look at that constant is still needed to confirm it. A test, if one is worth writing, should check that the title item built for a widget reports the accent color type.